When a phone number is matched against the country list, the country picker takes whichever calling code it meets first in the JSON's key order. That code is not always the longest one that fits. So a number whose code overlaps a shorter one, for example +1 against a longer +1xxx code, can get the wrong country label and prefix. The longest matching code should win, with ties going to the earlier entry. Separately, looking up the SIM country depends on the fragment's activity, so it should work through the label's context instead.

Today findCountryCodeOfNumber walks mAllCountries.keys(), builds "+code" from each country's first "code" entry, and returns on the first code that prefixes the number, updating the label for that key. Because JSON key order is arbitrary here, a short code like "+1" can shadow a longer, more specific one. The fix is to scan every key and keep the best match. A candidate replaces the current best only when its code is strictly longer, so ties keep the first one met. Once the loop ends, I call updateCountryCodeLabel at most once, with the best key, and return that key's code or null. I'd rather not sort the keys by code length up front. Keeping one pass with a best-so-far pair is simpler and leaves the per-key try/catch in place. A null number still throws inside the try for every key, so the result stays null and the label is not touched. That matches the documented behaviour, and I update the doc comment to describe longest-match.

In the SIM-country helper I take the TelephonyManager from mCountryCodeLabel.getContext() instead of getActivity(). getActivity() can probably be null when the fragment is not attached. Any failure is still caught and falls back to "US", but the label would also need to be initialised, which still needs a look. Tests should cover overlapping codes, such as "+1" and a longer code starting with 1, in both key orders, plus equal-length ties, no match and a null number.